When the login screen is opened so that the user goes on to a community page afterwards, a successful login does not take them there. The flag for this is checked, but nothing acts on it. The login should continue to the requested community URL and source, so the user does not have to find the page again. The screen also needs to build against the com.android.volley error type the project now uses.

In `initControls`, `LoginActivity` checks `goCommAfter`, but the block is empty, so `nextIntent` keeps whatever value it had before. The comment after it says one listener serves every third-party button and captures `nextIntent` when it is built. That means `nextIntent` must be assigned before the listener is created. Setting it later, for example in the success callback, would not reach the listener that was already built. So I assign it inside that `if`, from `nextUrl` and `nextSource`, through `IntentManager.getCommUrlIntent(this, …)`. I am relying on that helper in `IntentManager` rather than building the intent by hand here, so the extras the community screen reads are set in one place. I probably still need to check how it behaves when `nextUrl` is null.

The `VolleyError` import also moves from `com.youdao.ydvolley` to `com.android.volley`, as in the other request-handling classes. A test should check two things. With `goCommAfter` true, a successful login through a third-party button should start the community-URL intent carrying the given URL and source. With the flag false, the existing behaviour should stay unchanged.